The "Mine" screen and other screens show the cart badge and login prompts through helpers with unclear names, and each screen uses a different one. The result is hard to read and easy to break: the avatar and "more" clicks need a different login prompt than the other protected items, and nothing in the names shows that. The cart count should load the same way on every screen, through the app's shared order and account utilities, with no change to what the user sees or when they are asked to log in.

Right now MineNewFragment1 fills the cart icon with m2.f(shoppingImg). Logged-out users get m1.m on most protected items and m1.g on the avatar and "more" clicks. TradeDetailActivity uses m2.e for its text badge, and MallActivity uses CartHelper.refreshBadge. Nothing says what these calls do or why the login calls differ. I want one place that turns fetchCartCount into a badge. I will put it next to fetchCartCount in ServerApi.OrderApi, as showCartCount, with one overload for a TextView and one for the NumImageView. The login prompts move to AccountUtils: showLoginConfirmDialog and startOneLogin.

The split between the two login prompts has to stay exactly as it is. The avatar and "more" clicks go to startOneLogin. The item click guard, which sits after sharing and settings so those still work logged out, goes to showLoginConfirmDialog, and so does onFinish.

The count arrives as a string in success. Anything that does not parse counts as 0, which hides the badge. error leaves the view alone. Both overloads cast the view's context to Activity. refreshShoppingCart already catches exceptions, so a non-Activity context probably fails without a sound here, but other callers still need a look.

Tests should check that a count above 0 shows the number and that 0 or an unparsable reply hides it. They should check that an error leaves the badge unchanged. Logged out, an avatar click should open one-click login, and the other protected clicks should open the confirm dialog.